The notifications screens pass the paging stream around under the unclear type r5.g_2. They also pass the coroutine scope around as o5.z_2. Because of this, getPagingFlow has to wrap its ordinary Flow in an adapter object. The screens should accept a standard kotlinx Flow and a CoroutineScope directly, so the paging stream can move between layers without that wrapper.

Today NotificationsScreenContent keeps a field named host typed as r5.g_2. Its constructors take a controller or tooltipResolver of that same type, and c0_2.f and NotificationsBarContent also expect r5.g_2. To satisfy them, getPagingFlow builds an anonymous r5.g_2 object whose collect just forwards to the Pager flow. That adapter exists only because the screens name a type other than Flow. I could keep the adapter and change nothing in the screens, but every caller would then depend on the unclear type. Changing the screen signatures to kotlinx.coroutines.flow.Flow lets getPagingFlow return Pager(...).flow as it is and drop the FlowCollector import.

The change has to reach every place that casts or passes the paging value. NotificationsScreenContent's field and both constructors change. So do c0_2.f, NotificationsBarContent's constructor and its cast before j3.h_2.a, CrmScreenContent's cast of pagingFlow.getValue(), and BottomSheetContent's cast of apiState. The scope fields in CrmScreenContent and BottomSheetContent become CoroutineScope in the same pass. Any other caller still passing r5.g_2 needs a look. A test should check that a Pager flow handed to the notifications screen turns into paging items with no wrapper, and that the existing collection still works.